The erg session screen still talks only about rowing. On a bike trainer or a treadmill, the top bar and the buttons say "Just row", "Program" and "Row without program". Once a workout is running there is no way to steer the machine: no target watts, grade, speed, gear or shifter control. The only machine tool is a bare wrench icon on the connect step. The sensor chips on the chooser also don't always show what is paired. The wording should match the discipline and machine, the chooser should offer the extra sensors, and live sessions should let the athlete drive the machine.

Right now `ErgSessionScreen` titles an untitled target with `pm5_just_row` whatever the discipline. The `Connected` stage labels its buttons with `pm5_program`, plus `pm5_just_row` or `pm5_row_without` depending on whether `target.program` is null. So a rider or runner sees rowing copy. The same stage shows an icon-only `OutlinedButton` with `Lucide.Wrench` that fires `CalibrateTrainerAction` whenever `session.trainer` is non-null. That is the only machine control on the screen, and it has no label. `Live` shows readouts, lap and the other buttons, but nothing to set resistance or speed.

For the wording, I don't want to scatter `when` blocks through this file. Three small composables will pick the right string. `justLabel(discipline)` is for the title. `programLabel(kind)` and `withoutLabel(kind, hasProgram)` are for the two `Connected` buttons. The `hasProgram` argument is `target.program != null`, which keeps today's rule that the second button reads "just …" without a program and "… without" with one. These helpers go in a new UI file next to the machine controls. That file also picks up the `pm5_program`, `pm5_just_row` and `pm5_row_without` resources, along with new ride/run variants. So this file drops its `pm5_program` import, and `Wrench` goes too once the icon button is gone. `Connected` clearly has a `kind`, since `programLabel(s.kind)` needs it. `discipline` is used in the top bar. I need to confirm both are available where I use them and that they cover rowing, riding and running.

The calibrate button comes out of `Connected`. Machine control belongs with the live workout, so `Live` gets an item that renders `MachineControls(session)`. That composable handles trainer target watts, grade, treadmill speed, gears and intensity, and probably calibration too. I still need to check that calibration stays reachable after the move and isn't silently lost. Putting it in `Live` rather than `Connected` matches when the athlete actually adjusts the machine.

In `Choosing`, the chip's `selected` state reads `session.rig.value[it]` directly. That read isn't tracked by Compose as observed state, so a chip can keep showing the old selection after the rig changes until something else triggers recomposition. I'll collect `session.rig` with `collectAsState()` at the top of `Choosing` and index into that. The chooser also needs its extra sensors, such as core temperature, the shifter pairing flow and a way to continue without a trainer. `chooserSensors(s, session, platform)` adds those as `LazyListScope` items right after the machine chips and before the raw-capture row. That keeps the existing list order and layout intact.

Edge cases: a rowing session has to look exactly as it does now, so the row discipline must map back to the same `pm5_*` strings. A session without a trainer or treadmill should get no useless controls, so `MachineControls` has to show nothing when none is attached. A target with a name still shows the name, because the `?:` fallback is unchanged.

Tests should check several things. Each discipline gets its own title and button text, both with and without a program. A chooser chip flips to selected when `rig` emits a new mapping. The live screen shows controls only for the machine types that are present.